The sign-in test only opens the auth screen directly. It never checks how a signed-out user actually reaches login, which is by tapping the profile tab in the bottom navigation. It also stops once the session is stored and the app is back on the main screen, so nothing verifies what a new session loads right after sign-in: the account's download limit and its status. A disabled account should land on the app-disabled screen straight after logging in. The test should cover that whole path: refused login, then accepted login, session stored, limit loaded, status honoured.

Today the test gets the auth flow from `openAuth()`, which goes straight to `authFragment`. It checks that the `type` argument is 0, submits a wrong password and expects "E-mail ou senha inválidos" in the error text. Then it submits the right password, waits for `mainFragment`, and checks that the stored user is named "Ana Souza". Because the helper navigates directly, the profile tab's signed-out guard never runs. And returning to `mainFragment` says nothing about what the app fetches once the session begins.

I'll rename the test and start from `startApp()`. I'll select `navigation_user_detail` on the bottom navigation and wait until the last child of the primary navigation fragment is an `AuthFragment`. Then I'll assert that the current back-stack entry carries `type` 0. The inner login screen is probably attached a bit later by the auth flow's own nav host, so I'll also wait for `auth.screen()` to be a `LoginFragment` before casting. The refused-login part stays the same.

For the accepted login, I'll mark the stub's first user as disabled before clicking. The test then waits for `appDisabledFragment`, which only appears if the account status is fetched as part of starting the session. The stub server is shared state, so I'll wrap this in try/finally and remove the `disabled` property even when the wait fails. Otherwise later tests would sign in as a disabled user. I'm keeping `openAuth()` for the other tests, since they don't need the tab path.

After the disabled screen shows, I'll check the session by email rather than name, since the email is what was typed in. Then I'll wait until `DownloadLimiter.getDownloadLimit()` returns 3. That is probably the limit the stub seeds for this user, and I'll confirm that before relying on it. I'll use `waitUntil` because the limit may arrive separately from the status. Whether the app already loads both on login, or needs work to do so, still needs a look at the session start-up code. The test should pin that both happen for a fresh sign-in. Separately, I'll reword the `openRegister` doc comment to say the auth flow is opened over `MainFragment` at type 1.